The breeder test sets the animal limit by calling the menu's configure method directly. That means it never checks that a player can set the limit from the screen. The test should act as the player would: type the limit into the breeder screen, press Apply, and still see breeding stop at three cows. It should also check that the screen shows the resulting count against the limit.

Right now the test calls menu.configure(world.player, 3, false, true, false, false) and then ticks the world until breeding stops. That skips the path a player actually takes, the screen's limit field and its Apply button. If the screen is wired wrong, or its payload never reaches the server, this test still passes. So I want the test to click into the limit field, type "3", and click Apply. The screen is 228 by 320 and centred, so I work out left and top from screen.width and screen.height, and then click inside the bounds of the EditBox and the Apply button.

Typing needs a small shared helper in TestWorld that sends each character through the keyboard handler's charTyped. The crystal logistics and terrain processor tests can reuse it for the same kind of rewrite. The test currently assumes the breeder screen is already open, probably from setup, and that still needs a look. The existing asserts stay: three cows and eight wheat left. I add one more, that the drawn screen text contains "Animals: 3 / 3", which pins down that the synced limit shows up on the screen.